Every offline test step in the report, order and delivery tests repeats the same ritual: clear the toast record, act, then wait for the failure toast. This boilerplate is easy to forget or get wrong. Taking the network down should itself wait until the failure has been reported.

Today StubHarness.offline closes the stub's HTTP port, runs the step, and reopens the port in a finally block. It knows nothing about toasts. So each caller wraps its step in a lambda that calls ShadowToast.reset, does the click or scroll, and then waits for ShadowToast.getTextOfLatestToast to turn non-null. This file does that in the filter-button loop and in the paging scroll. The order and delivery tests repeat it too. If a caller leaves out the wait, the port probably reopens before the request fails, and the test silently exercises the online path.

I'll move the reset and the wait into offline itself, around step.run and still inside the try. That way the port stays closed until the toast shows, and the reopen in the finally still runs. Then the callers shrink to a plain method reference such as button::performClick, or to a scroll plus idleFor. The assertions that follow, on the exact message text and the re-enabled button, pin down the behaviour. The catch is that every offline step must now produce a toast. Otherwise waitFor will presumably time out, so any other caller of offline needs a look.